The withdraw step helper is supposed to hear how a WeChat bind ends, but its success and failure handlers do not match the WeChat bind callback the presenter calls. It should get both outcomes so the sign-in popup flow continues on success or fails with a toast.

Today TxStepHelper implements BindCallback with `onBindSuccess(bean: WechatBean?)` and `onBindFailed(msg: String?)`. The BindCallback interface declares `onWechatBindSuccess` and `onWechatBindFail`, and WechatBindPresenter now calls those names for a code-200 success and for both failure paths. The helper's overrides therefore point at methods the interface does not have, so the helper does not compile and the bind result cannot reach it. I rename the two overrides to the interface's names and keep their bodies as they are.

I could rename the interface back to `onBindSuccess`/`onBindFail` instead. But AlipayBindListener already uses those names, onBindFail with the same signature, and LoginActivity now implements them. Keeping the WeChat names distinct lets one class hear both binds without clashes. The Kotlin parameter name `msg` differs from the interface's `message`, which only draws a warning. A test should check that the presenter's success, with `dailyGold` set, logs the event and moves the flow on. It should also check that a failure toasts and calls `callback` with `ResultType.FAIL` and null.